When the birthday list fails to load because of a network or parsing problem, the screen just hides the spinner and shows an empty list, with no explanation. Users should be told clearly that the birthday list could not be loaded, so they don't think there are simply no birthdays.

Right now getBirth runs an AsyncTask that fetches and parses the birthday data in the background into the loaded list. Any exception is caught, printed and logged under the "Exception" tag, and then the HTTP client's connection manager is shut down in the finally block. Afterwards onPostExecute hides progressBar, adds whatever loaded holds to listBirth and calls notifyDataSetChanged. A failure therefore looks exactly like an empty result, because the user gets no signal at all.

I'll set a boolean field on the task inside the catch block. In onPostExecute, after updating the list, I'll check it and show a long Toast using v.getContext(). The flag is written on the background thread and read in onPostExecute, and AsyncTask guarantees that visibility. I'm keeping the existing list update so any partial data still shows. The Toast depends on v still being valid when the task finishes, which probably needs a look if the fragment can be detached mid-load. A test should check that a thrown exception produces the message and that a successful load does not.